The stop list handed to the map screen travels as a serialized ArrayList, so the map reads it with an unchecked cast. The list should be passed as parcelable stops and read back typed, so the map gets a proper list of stops. The unused legacy analytics import should also go.

In ShowMap, the bundle handling reads the stops with `(ArrayList<Stop>) data.getSerializable("stops")`. That unchecked cast trusts that whatever went into the intent was a serializable list of the right type. The sender in Utility currently builds an `ArrayList<NavigationService.NavigationItem>` and puts it with plain `putExtra`. I am switching the extra to a parcelable array list so that both ends agree on the element type. Utility will build an `ArrayList<NavigationService.NavigationItem.Stop>` and send it with `putParcelableArrayListExtra`, and ShowMap will read it with `getParcelableArrayList("stops")`, which drops the cast.

This only works if the `Stop` type here is the parcelable `NavigationItem.Stop` with a working CREATOR. I still need to check that. Any other caller that puts "stops" into a ShowMap intent also needs a look, because a serializable extra will not come back through the parcelable getter. When the extra is absent, `_stops` comes back null, and the code that follows has to handle that. A test should start the map with a few stops and check that the same stops arrive in order. ShowMap no longer uses the `HitBuilders` import, so it goes too.